Semantic recall hits should carry the embedding the vector search actually matched, not the vector stored on the chunk record. Downstream steps that compare or rerank by vector need that matched embedding, or null when the index returned none.

In the semantic branch of MemoryRetrieverImpl, each vector hit is joined to its chunk by chunkId, filtered through isEligible, and sorted by the hit's score. Each SemanticHit is then built from the chunk's entry plus it.first.vector, which is the chunk's own vector field. SemanticHit is documented as holding the stored vector the search matched, or null when none was returned. The VectorHit built from a CurrentVectorMatch already carries that embedding, so I will take it.second.vector and stop reading a field on the chunk that may be empty or out of step with the index.

The file also refers to the retriever types by names such as ResultCallback2, MemoryRetrievalRequest, SearchMode and EmbeddingReady. I will add import aliases so these resolve to the unnamed package types. A test should check that a SemanticHit's vector equals the matched embedding, and stays null when the hit has none.